The goto-page dialog and other fragments and views carry lint noise: redundant casts on findViewById results, a branch whose two arms do the same thing, and magic numbers for colors and API levels. Behavior should stay identical while the code becomes clearer and warning-free.

In the goto-page dialog, onCreateView casts the results of findViewById to EditText and TextView. With a generic findViewById that returns the type being assigned, those casts are redundant. The OK handler parses the entered number and calls OnGoToPage on the activity listener, then branches on the boolean it returns. But both branches just call dismiss(), so the result is effectively ignored. I'll drop the casts and collapse the branch into calling OnGoToPage(num) and then dismiss(), which behaves exactly the same.

The same cleanup goes across the sibling classes. Those are the memo, info, pallete and flat menu fragments, the search view and the license activity. It also swaps ColorDrawable(0) for Color.TRANSPARENT and the bare 14/16 for the named version codes. Removing casts depends on the compile SDK offering the generic findViewById, which probably still needs a check. A test should confirm the dialog still dismisses whether OnGoToPage returns true or false, and that the views still bind.